The device Wi-Fi configurator keeps a flag called `robotBound`, but it has nothing to do with whether a robot is bound. It records whether the robot runs firmware 3.6.0 or newer, and that decides which Wi-Fi config path is used. Anyone reading the code is misled, and the existing comment even has to explain that the flag "passes whether the robot uses new firmware." Please rename the flag so it says what it means, and tidy up the small redundant temporaries nearby. Behaviour must not change: the same firmware threshold and the same config paths.

Right now `robotBound` starts out as the inverse of `RobotUtils.needsFirmwareCheck(deployBean.robotJid)` in the constructor. In the firmware-version callback it is overwritten with `RobotUtils.isVersionAtLeast(firmware, "3.6.0")`. `sendConfig` reads it to pick between `sendConfigForNewFirmware` and the legacy path. Every write and read is about firmware generation, not binding, so `newFirmware` is the honest name. It also sits naturally beside the existing `legacyFirmware` field, whose comment says it is set when the version is below 3.6.0. I'm keeping the two fields separate rather than merging them. `legacyFirmware` is only set in the else branch and is never reset, so merging would risk a subtle behaviour change in a cleanup that is supposed to be pure.

The field is package-private, not private, so other classes in the same package could touch `robotBound`. I'm assuming there are no outside references. I still need to grep the package before renaming. The Chinese comment that names the flag has to change too, or it will point at an identifier that no longer exists.

While I'm in the callback, the `fv`/`firmware` pair is a pointless copy. I'll read `firmware_version` straight into `firmware` and keep the empty-string early return. In the thing-list response handler, the `object` temporary only feeds `toJson`, so I'll inline it. The serialized value is the same.

None of this should change behaviour. A test should pin down that firmware "3.6.0" and above goes through `sendConfigForNewFirmware`, that anything lower sets `legacyFirmware`, and that an empty `firmware_version` returns early without changing either flag.